Closing a work order offline fails when its description contains a percent sign, such as "Pump 50% worn": the record is not saved and the screen does not close. Any description text should save on close, just as a plain one does.

A plain work order already closes and saves from the close screen. The description is the only thing that differs here, so the percent sign is probably the trigger. The likely cause is that somewhere on the save path the description ends up inside a format pattern, perhaps a String.format for a message, a log line or an SQL statement. There "% w" is read as a bad conversion and throws before the update runs. I still need to trace the close save path to find where that happens. The fix I prefer is to pass the description as a bound value or a format argument, not to escape percent signs. Escaping would only hide the problem for this one character, and quotes might break in the same way.

The test opens the close screen through the existing openClose helper. It then sets EVT_DESC on W1 to "Pump 50% worn" and rebuilds the dialog activity from the same intent, so the new description is loaded. After clicking ibSave and idling the main looper, it checks two things: the screen is finishing, and R5EVENTS for W1 has DMLTYPE 'M', which shows the change was really written and queued for sync.